The week-star ranking fragment uses method names that say nothing about what the methods do. The getter for the rank period set by setStyle is called detachView, and the hook that subclasses override to pick the ranking list type is called onPrepare. Both names sound like lifecycle callbacks. Readers and subclass authors are misled about what they override and when it runs. Please give these methods names that say what they return, and keep the subclasses and callers consistent, without changing any ranking behaviour. The same cleanup is wanted in the related order-ranking and gift fragments.

In WeekStarFragment two methods carry names that say nothing about what they do. The public detachView() only returns the style field that setStyle stores. onViewCreated passes it to viewModel.setRankPeriod before postInit, because getInitDataSync reads the period. The protected onPrepare() returns the ranking list type sent to the server. It returns 0 here. CharmWeekStarFragment overrides it to return 1 and ContributionWeekStarFragment to return 0. The fragment reads it in several places. setUserVisibleHint checks it against 2 before doing the deferred top-three bind. The load-more observer checks for 1 to decide whether the charm page binds the top three on the first result. Three reload paths hand it to viewModel.setType: onViewCreated, the pull-to-refresh path and the tab/refresh-event path. Someone reading onPrepare() != 2 or setRankPeriod(detachView()) has to look up each method to learn that neither is a lifecycle hook. The class comment even tells subclasses to choose the type "through onPrepare()".

The fix is to rename, not to restructure. detachView becomes getStyle, so it pairs with the existing setStyle and the field it returns. onPrepare becomes getRankType, which matches the javadoc describing it as the list type and the setType call it feeds. I considered getRankPeriod for the style getter, since that is how the view model uses it. But the public pair is setStyle/getStyle, and callers that set the style think in those terms. The javadoc already explains that the value becomes the rank period. One thing to keep clear is that getStyle sits next to getActivityStyle, whose value still goes to viewModel.setStyle. The names are close but the existing comments separate them, and I leave that call alone.

The subclasses have to move in step. CharmWeekStarFragment and ContributionWeekStarFragment both mark their overrides with @Override, so a missed rename would fail to compile instead of silently falling back to 0. Because detachView is public, I also need to search the project for outside callers of it. The class comment that names the hook must be updated too. Before renaming, I should check that neither old name is declared in HyBaseFragment or an interface it implements. GiftDetailFragment overrides a detachView from its contract, so the name does exist elsewhere in the hierarchy. I also need to make sure the new names do not collide with anything inherited.

The same pattern appears in the order-ranking code, and I treat it the same way for consistency. In OrderFragment, detachView is the rank kind and becomes getRankType. Its onPrepare is the sub rank period and becomes getSubRankType. All the OrderFragment subclasses, from ActiveOrderFragment through PkValueFragment and FansGuardOrderDialog, follow. OrderRankFragment's private detachView builds pages and becomes initPages, and its onPrepare becomes refreshTitles. GiftDetailFragment gets onFooterClick and onGiftSendSucceed. The last is an override, so the contract interface needs the matching rename.

No behaviour should change, and a test should show that. The value passed to setStyle must still reach setRankPeriod before postInit. The charm subclass must still send type 1 to setType and bind the top three on the first result. The contribution page must still send 0 and wait for visibility. Refresh must still set the type and style again before postInit. A compile of all subclasses is the main check that no override was left behind.